Two crop tests each work out, by hand, where a 400×200 picture sits once it is fitted centred in the crop view. That letterbox arithmetic is copied between them, and the drag targets are written in scaled-pixel terms that are hard to read. The geometry should live in one place, so both tests stay in step and read as "drag this corner to the picture's centre".

Right now theCropFrameStaysOnThePicture and the slim flow test each compute a scale as the smaller of view width over 400 and view height over 200. From that they derive the left and top offsets of the centred picture, and then build drag points like left + 200 * scale, top + 100 * scale. That point is really the picture's centre, but the test never says so. If the fitting rule ever changes, both copies have to be fixed the same way. I want one helper in the shared test base that takes the view and the picture size and returns a RectF of where the picture lands. Callers then use centerX/centerY, width and height instead of scale. Both test files need the RectF import.

The values should not change. The centre equals left + width*scale/2, which matches the old 200*scale for a 400-wide picture and 100*scale for a 200-tall one. The old left + 50*scale becomes left + width()/8. The old top + 50*scale becomes top + height()/4. The helper must divide in float so integer view sizes don't truncate the scale. Dragging past the edges by 500 still holds. The existing width and YELLOW assertions should pass unchanged, which shows the refactor kept behaviour.